The builder methods in the Russian Windows format menu class declare local variables they never use. Most are a submenu variable, such as menu2, subMenu, submenu or childMenu, that is declared and sometimes set to null but never read. In one alignment builder it is a JMenuItem result. These declarations make compilers and IDEs raise unused-variable warnings, and they suggest that nested submenus are built in places where they are not. The locale menu classes that share this structure need the same cleanup. The goal is clean, warning-free builders that build exactly the same menus as before.

Nearly every menu-building method in FormatMenuWin_ru starts the same way. It sets the text and mnemonic, declares a JMenuItem holder and then a JMenu holder. After that it calls a series of buildItemNNNN methods, adding each non-null result and skipping nulls so the remaining items close up. In these methods the JMenu local goes by menu2, subMenu, submenu, childMenu or `subMenu= null`. It is never assigned a real menu and never read, so each one only produces an unused-variable warning. Some of them hint at a nested submenu that does not exist.

The cause is plain: the builders follow one template, and the template always declared both holders whether or not the menu had children. Where a method really nests a submenu, the variable is used. The alignment builder, for example, creates a new JMenu, passes it to buildMenu1304 and presumably adds it. There I keep subMenu. In that same method the JMenuItem result is the unused one, so that is the declaration I drop. The next method, with its left, center and right items, is the reverse case: it uses result and not subMenu.

I remove only the declarations and leave the logic alone. Another option would be to restructure the builders around a shared helper that adds non-null items, which the repeated null-check pattern invites. But that would touch every item block, risk reordering items or moving separators, and turn a warning cleanup into a behavioural change. Deleting a local that is never read cannot change what gets built. The menu text, mnemonics, item order and null-skipping all stay exactly as they are.

The main edge case is making sure each variable I delete is truly unused in its method. Some methods declare `JMenu submenu;` with no initializer. If anything assigned or read it, deleting the declaration would break compilation, so the compiler will catch any mistake. I also check that no method declares the holder and then uses it far down, past the section I read. In the alignment builder I confirm result is never assigned later before I remove it. The comments about call order and null skipping describe behaviour that continues unchanged, so they stay.

The same template exists in the sibling builders: FormatMenuUnix_ru, JackalopePlotMenuMac_zh_CN and other locale or platform variants. Those carry the same unused locals, including JPopupMenu childMenu, menuSeparator, externalHelpPath, guideNames and guideArguments. I apply the same removal there so the warning count drops across the whole family and not just in one file. Each case needs the same check that the variable is truly unused in that method.

For verification, compiling with unused-local warnings enabled is the main check. It should report none of these names in the builders I touch, and it should produce no new errors. A behavioural test should build the format menu and compare its structure with the previous output: the count and order of items, separator positions, text, mnemonics, and nested submenus such as the alignment one. Ideally it should cover both the case where every command is present and the case where some buildItem calls return null.